The job tests repeat the same boilerplate in many places: casting a view to PullToRefreshListView to get its ListView, charging on account, and reading the latest popup. This makes the tests noisy and fragile. They should read the screens through shared helpers on the common test base so each test states only its intent.

Right now FavouritesJobTest gets the favourites rows by finding R.id.collectionList, casting it to PullToRefreshListView and calling getRefreshableView(). It needs its own import of the widget just for that. NearbyJobTest, EvaluationsJobTest and SurroundingsJobTest repeat the same cast, and WalletJobTest and MyCardJobTest keep their own code for charging and reading popups. Every copy depends on the widget's internals. I'll give JobTest a list(activity, id) helper that does the cast once. Then this test calls list(favourites, R.id.collectionList) and drops the import. Nothing else in the test changes: it still waits for exactly one row and still checks the station name.

The helper has to return the refreshable ListView itself, not the wrapper, because the waits and getView calls work on that adapter. I probably also need to check that every id passed in really is a PullToRefreshListView, or the cast will fail at runtime. The test pins down the same behaviour as before: one favourite, named 合肥火车站充电站.